In the admin Email and WhatsApp broadcast sections, a campaign action the server rejects fails without telling the operator anything. If a send is refused (for example, the audience is empty) or the WhatsApp preview can't be built (for example, the list isn't on the WhatsApp channel), nothing is shown. The server's error message should appear on the campaign tab so the admin knows why nothing happened.

Right now EmailSection and CampaignsSection render the campaigns tab by passing a hiltViewModel straight into CampaignComponents.CampaignsScreen and CampaignScreenKt.CampaignsScreen. The view models probably already put a failure into state.error, but neither screen seems to draw it, so a refused send or failed preview just disappears. I don't want to change those two campaign screens one by one. Instead I'll wrap each tab in a small composable that takes the error collected from the view model's state and, when it isn't null, shows it in the error colour above the screen. To do that I have to hoist the hiltViewModel into a local, so the wrapper's error and the screen come from the same instance. The contact-list tabs stay as they are.

The tests should cover the failure branches of EM8 and WA8. For email, I make ls1 non-dynamic, open Enviar, confirm the dialog shows "0 de 0 contactos elegibles", confirm, and expect "La audiencia está vacía". I also check that ec1 is still "draft", so a refusal changes nothing. For WhatsApp, I move ls2 to the email channel and tap Enviar on "Reactivación", which should show "Lista no existe".